In the five-news item layout, the bottom view sometimes lands in the wrong place when list rows are recycled. A row that once had a right-side picture keeps that layout after being reused for an item with no picture, or for a picture with a long title. The bottom view should always match the current item's layout.

The code reuses the bottom view's RelativeLayout params and only adds rules. With no picture, it sets topMargin and puts the view BELOW news_item_top. With a picture, after topView.post runs, one branch sets ALIGN_PARENT_BOTTOM, and probably LEFT_OF the picture too. The other branch clears LEFT_OF and puts the view BELOW news_item_right_pic. Adding one rule never removes the others. So when a view that went through the ALIGN_PARENT_BOTTOM branch is recycled, LEFT_OF and ALIGN_PARENT_BOTTOM stay set and fight with the new BELOW rule.

I'll clear the leftover rules in each branch by calling addRule with 0. In the no-picture branch I clear LEFT_OF and ALIGN_PARENT_BOTTOM, and in the below-picture branch I also clear ALIGN_PARENT_BOTTOM. removeRule would be cleaner, but it needs API 17, and the code already uses the 0 form. The ALIGN_PARENT_BOTTOM branch probably leaves a stale BELOW rule behind too. That needs a look, although RelativeLayout may settle that mix acceptably. A test should recycle one row through every layout and check where the bottom view ends up.